Mention list rows are not bound correctly: the image and user passed in through the setters, and the mention listener used on click, are not the values the binding actually stores and reads. Binding and click handling should use the same stored values so rows render and select the right user.

The binding's setters `setImage` and `setUser` assign to `this.image` and `this.user`. `executeBindings` reads those same names into its locals, and `_internalCallbackOnClick` reads `this.user` and `this.mentionListener`. The binding state is probably held in the `m`-prefixed fields `mImage`, `mUser` and `mMentionListener`, which are likely declared on the parent binding type and read by other code there. If so, these plain names either do not resolve or refer to something other than the stored binding state. Either way, the click callback can hand the wrong user, or none, to `setSelectedMention`, and the bound row may not reflect what was set.

I will point all six accesses at the `m`-prefixed fields rather than add new local properties. Local properties would only duplicate state that the parent probably already owns and that its other code already reads. The dirty-flag handling stays as it is. A test should set a user and an image, then run the pending bindings and check that the row shows that user's data. A second test should trigger a click with a listener set and confirm `setSelectedMention` receives the user that was set.